The work-constraints tracker is wired to seven controllers, a listener interface, a task executor type and a shared tracker type whose names are unclear, while the readable controllers in the `constraints` package sit unused beside it. Those controllers also take their own executor and work-spec types rather than the androidx ones the rest of the scheduler passes around. As a result nothing can build the tracker from a plain androidx task executor and callback. The tracker should run on the named controllers and accept the androidx types, so that battery, storage and network constraint reporting can be exercised end to end in tests.

Today `WorkConstraintsTracker` implements a listener interface with an unclear name and takes a task executor of another unclear type. It builds an array of seven controllers from the `e2` package. `isEligible` walks that array under `lock` and reads each controller's fields `b`, `a` and `c(...)`. `replaceWorkSpecs` detaches each controller by nulling `d`, calls `d(collection)`, then reattaches itself. `reset` clears `a` and removes the controller from the `f2.d_2` tracker's `d` set under its `c` lock. The behaviour is fine. The problem is that every access goes through names that say nothing, and the type it needs can't be satisfied by the androidx `TaskExecutor` that callers hold.

The `constraints` package already has readable controllers on a common `ConstraintController` base. That base exposes `state`, `matchingWorkSpecIds`, `isStateConstrained`, `listener`, `notifyCallback`, `replace` and a `ConstraintTracker` with `lock`, `listeners` and `stopTracking`. I could wrap the old controllers behind an adapter, but that keeps two parallel hierarchies. Instead I point the tracker straight at the named classes, implement `ConstraintController.ConstraintStateListener`, and take the androidx `TaskExecutor` and `WorkConstraintsCallback`. Each method keeps its structure and only the member names change. That keeps the risk low: detach, replace, reattach in `replaceWorkSpecs`, and the skip-if-empty and stop-on-last-listener logic in `reset`.

Order matters. The comment on the array says the order decides which controller `isEligible` names in its log. It probably also decides the order in which callbacks fire during `replaceWorkSpecs`. I keep seven slots: battery charging, battery not low, storage not low, then network connected, unmetered, not roaming and metered. I read each old entry as its named counterpart in that slot, though the network ones are worth a second look against their trackers. In `reset`, a controller with an empty `matchingWorkSpecIds` is still skipped, so it can't stop a tracker other controllers share. `stopTracking` still runs only when the removal succeeds and leaves `listeners` empty. The tracker's `lock` still nests inside the tracker-level `lock`, as before.

The named controllers must change too. They import `work.executor.TaskExecutor` and `work.model.WorkSpec`, and those move to the androidx `TaskExecutor` and `WorkSpec`. With the androidx `Constraints`, `requiresCharging`, `requiresBatteryNotLow` and `requiresStorageNotLow` become method calls rather than fields in each `requiresConstraint`. The network controllers probably need the same treatment, so I'll check them all. Any place that builds a `WorkConstraintsTracker` with the old executor type also needs updating; the foreground dispatcher is the likely one.

For tests, I drive the real trackers under Robolectric and reset `Trackers` to `null` before each case so the trackers shared between tests don't leak state. One test sends sticky broadcasts for a discharging battery at level 10 of 100 and low storage. It registers three specs: one needing charging and battery-not-low, one needing charging, one needing storage-not-low. It expects the unmet reports in controller order: "both, charge", then "both", then "store". Then it sends charging, battery-okay and storage-ok broadcasts. It expects "charge" met before "both", then "store", and `isEligible("both")` to be true. That pins down both the slot order and that a spec waits for every controller it is tracked by.

A second test goes through `ForegroundRunnable` with an in-memory database. It checks that only the constrained spec gets tracked, and that with no battery reading yet its charging constraint is reported unmet. A network test following the active connection covers the remaining four controllers.